On the sorting mode selection screen, the two sort options are wired backwards. Tapping the time sort row applies the number sort, and tapping the number sort row applies the time sort. Users get the opposite ordering from the one they chose, so each row should trigger its own mode.

In executeBindings, once invalidateAll sets bit 2, the click listeners are attached. layoutTimeSort currently gets mOnClickListener4, and layoutNumberSort gets mOnClickListener3. Going by the id mapping in the comment, listener 3 routes to onSortByCount and listener 4 routes to onSortByDistance. onSortByCount stores 0, which is the time mode, and onSortByDistance stores 1, which is the number mode. So each layout calls the other row's handler. The handler names are misleading, and that probably explains the mix-up. The fix is to swap the two listener assignments and update the comment so it states which stored value each handler writes.

I am leaving the handler names and the 0/1 values alone. Other code probably reads the stored value, and changing it could break sorting elsewhere. The back button and header listeners keep listeners 1 and 2 as before. A test should tap each row and check the stored mode: 0 after tapping the time row, 1 after tapping the number row.